Creating the request object that records a like or comment activity and notifies the post owner also starts its work at once. That side effect makes the request hard to reason about, reuse or test. Construction should only build the request, with sending triggered explicitly.

Right now, in both the like and comment handlers, the code builds an Activity2 (type 3 for a like, type 4 for a comment) and passes it to `new SettingsRequest(this.activity, activity)`. It discards the result, so the constructor probably does all the work: it looks up the owner's settings and writes or notifies. I am moving that work out of the constructor into an explicit run step in SettingsRequest itself. Every call site then has to invoke it, or likes and comments silently stop producing activity entries. That means this adapter and PostActivity, plus any other callers I still need to look for.

These callers pass null because they need no completion callback. The run method must therefore accept null without failing. The conditions stay as they are. A like on your own post still builds nothing, because of the `owner.id` check against the current user, while a comment still records an activity even on your own post. A test should pin down that constructing a SettingsRequest does nothing on its own. It should also check that running it once per like or comment produces exactly one activity, and none for a self-like.